Cinema seat buttons ignore the image they are given. The open, sold and locked seat factories receive an image path but build the seat only from a colour, so a seat has no size of its own and takes whatever the layout gives it. Bus seats, by contrast, take the size of their image. The cinema hall should lay out seats at the size the skin's seat image defines, so the hall keeps its intended proportions and every seat shows with real size on the customer's screen. Seat state should still be shown by the legend colours.

Today the three public factories, createCinemaOpenSeatButton, createCinemaSoldSeatButton and createCinemaLockedSeatButton, all accept image and imagePress. They then call createCinemaSeat with only the name, data, listener, two colours and the indent. The private helper builds a BackgroundToggleButton with the indent on every side and a "f,f" constraint, so its coloured inner label fills the cell. It sets the colours, calls setPressed(false), sets the text, the client property "data" and the listener. Nothing gives the button a preferred size, so the hall's layout decides alone how large a seat is. The doc comment even says the image paths are not used.

I want to keep colour as the way a seat's state shows, since that matches the legend. The image then only serves as a size template. So I pass the released image into createCinemaSeat. There I look it up through BsImageStore.getInstance().getIcon(image) and set the preferred size to the icon's width and height. imagePress stays unused. The pressed and released pictures of one seat probably share a size, and the colours already cover the pressed look. I could paint the image instead of the colour, but that would break the legend's colours, so I don't.

If getIcon returns null, for a missing file or a null path, I leave the preferred size unset. The seat then behaves as it does now rather than failing or collapsing to zero. I set the size after setPressed(false). I don't expect the pressed call to touch sizing, but that needs a look in BackgroundToggleButton. The comment on createCinemaOpenSeatButton should now say the seat takes its image's size, as a bus seat does. Callers already pass the image, so their signatures stay as they are.

A test should build a cinema seat from a known image and check that its preferred size equals the icon's dimensions. It should also check that laid out in the window, the seat actually shows with a non-empty size. The kiosk test helper's new showing check suits that.